Resetting a key card whose making stopped before its data file was written is not covered. Such a card still holds its own keys, so the reset cannot succeed, and the app must clearly report it as failed rather than seem to have done it. The settings test should pin this down so it cannot regress unnoticed.

The key card settings test now covers only the good path. It resets a fully made card through cardOperation("Reset a key card", ...), then checks that every key of application "A1A200" is sixteen zero bytes with version 1 and that file 0 still starts with "If you can keep your head". Nothing covers a card left half made: the application and its keys exist but the file was never written. In that state the reset cannot bring the keys back to default. I want the app to show the failure result and not a success, and I should check that the reset path really does that instead of passing over the missing file.

I can build that card cheaply in the same test: take keyCard(app) and clear the files of "A1A200" before the reset. Rather than match message text, I will check the result dialog's R.id.dialog_icon, whose drawable should come from R.drawable.baseline_block_24. Matching the icon is less brittle than matching wording. The result dialog is probably a custom Dialog and not an AlertDialog, so I read it through ShadowDialog.getLatestDialog() and check the icon's createdFromResId. This needs the ImageView and ShadowDialog imports.